When the Quran bookmark groups screen opens its options menu, the sorting item that shows as checked is always the alphabetical one, even when the list is actually sorted by date, aya, comment or a descending order. The menu should reflect the current sort. Also, adding duas uses a bare thread that can touch a destroyed activity; it should follow the fragment's lifecycle.

In onCreateMenu of the menuProvider I inflate R.menu.stars_groups and then unconditionally check item_sorting_alphabet, so after the user picks another order and the menu is recreated, the wrong radio item looks selected. The fragment already keeps sortingType, so I should pick the menu id from it: 6 is alphabet descending, 3 aya, 7 aya descending, 0 date, 5 date descending, 4 comment, and anything else falls back to alphabet as the default. I should confirm these numbers match what the item-selection handler assigns to sortingType, since a mismatch would check the wrong entry. A test should set each sortingType, rebuild the menu and assert the matching item is checked.

For adding duas, the code spins up a Thread and calls requireActivity().runOnUiThread, which throws if the fragment is detached when the work finishes. I'll use lifecycleScope.launch, run bookmarksAdapter.addDuas() inside withContext(Dispatchers.IO), then dismiss the dialog, collapse groups and restart the adapter back on the main dispatcher. Cancellation on destroy then avoids touching dead views. Imports for launch, withContext and Dispatchers probably need adding.